The order detail screen keeps three image-grid adapters, but two of them are named only by number (photoAdepter_1 and photoAdepter_2), as are their grid layout managers (manager_1, manager_2). A reader has to trace the code to learn that one feeds the contract images and the other the consultation reply images. That has already made the code hard to follow, since the numbering does not match the order in which the data gets set. Please give these fields and locals names that say what they hold. Screen behaviour must stay the same.

Right now the activity declares three nullable Photo_Adepter fields. photoAdepter is the problem-description grid. photoAdepter_1 and photoAdepter_2 carry no meaning in their names. In initRv, photoAdepter_1 gets bound to rv_contrct_list under the 合同 (contract) comment, with manager_1 as its GridLayoutManager. photoAdepter_2 gets bound to rv_phone_new_list under the 咨询结果 (consultation result) comment, with manager_2. When the order detail loads, the code calls photoAdepter_2!!.setNewData(bean.data.replay_pic) before photoAdepter_1!!.setNewData(bean.data.contract). So the numeric suffixes match neither the data order nor anything visible, and the only thing tying each one to its role is the comment above it.

The fix is a pure rename. photoAdepter_1 becomes contractAdepter and photoAdepter_2 becomes replyAdepter, because it receives replay_pic. The local managers follow as contractManager and replyManager. I keep the existing "Adepter" spelling so the new names sit next to photoAdepter and Photo_Adepter without looking inconsistent. Fixing that spelling across the class and the adapter type would be a wider change than asked for. I also leave photoAdepter and its grid alone because that name is already clear enough.

I could have gone further and pulled the three near-identical setup blocks into one helper taking a RecyclerView id. The code suggests this, since each block repeats the same GridLayoutManager with span 3, the same bindToRecyclerView call, and the same click listener that opens BrowseImageActivity. But that changes structure, and the request is only about readability of names. A rename carries no behavioural risk, while a refactor would need more careful review of each block. The helper can come later.

Every use has to move together. That means the field declarations, the two setNewData calls in the response handler, construction in initRv, the adapter and layoutManager assignments, bindToRecyclerView, setOnItemClickListener, and the casts inside both onItemClick bodies, where each listener reads its own adapter's data as java.util.ArrayList<String>. The listener bodies are the easy place to slip. If the contract listener accidentally referenced replyAdepter, tapping a contract image would open the reply images, and that would still compile. So I'll check that each listener points at the adapter it is registered on. These are private fields, so nothing outside the class should reference them, though a project-wide search for the old names is cheap. Any other uses inside this file beyond the parts I'm editing still need a look, for example the visibility logic after the contract size check.

Edge cases are unchanged. The !! assertions stay exactly where they were, so initRv must still run before the network callback, as it presumably does today. The contract.size > 0 check that shows or hides the contract heading and grid keeps reading bean.data.contract and is untouched.

For testing there is little to automate in a rename. A manual or instrumented check should confirm three things on an order with both contract and reply images. The contract grid shows the contract list and the reply grid shows replay_pic. Tapping an item in each grid opens BrowseImageActivity with that grid's own images at the tapped position. The contract section still hides when the contract list is empty.